The upload listener's child update call relies on unclear, short-named scheduler and consumer references such as x.a.s.a.a_4, x.a.m.b.a.a() and x.a.p.Consumer. It should use the standard RxJava io scheduler, Android main thread, and Consumer types, as the presenters are meant to, so the code is readable and consistent.

In MediaUploadListener, the JSON payload is wrapped under "child" and sent through rxDataApi.updateChild. The call subscribes on x.a.s.a.a_4, observes on x.a.m.b.a.a(), and subscribes a Consumer imported from x.a.p. Those names say nothing about threading. From how the presenters use them, a_4 probably means the io scheduler and x.a.m.b.a.a() the Android main thread. I want to name them directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and import io.reactivex.functions.Consumer. I am using fully qualified scheduler calls here instead of new imports to keep the change small. The presenters that already import Schedulers and AndroidSchedulers use the short form.

Behavior should not change. Work still runs off the main thread, and the consumers still run on the UI thread. The raw Consumer casting its Object argument to BaseEntity stays as it is. The same replacement has to happen in the presenters: Meeting, MarketSwap, Hazard, Library, MarketComment and Notification. I should also search the rest of the project for remaining x.a references. A test should confirm that the updateChild callback is delivered on the main looper.